The remember observer's cleanup code still casts its target to opaque state types named `d1.l2_2` and `d1.h2_2`, while the rest of the home screen code now uses the public Compose runtime `State` and `MutableState` interfaces. This should be made consistent so the code is readable and the casts stay valid.

In `CleanupRememberObserver`, two branches cast `this.target`. Case 6 casts it to `d1.l2_2` and calls `getValue()` to get the `h2.t0_2` holder of the layout state. Case 0 casts it to `d1.h2_2` and reads a nullable `u0.w_2` from it. Other screens such as `MainContent`, `HomeScreenContent` and `HomeScreens` now declare these values as `androidx.compose.runtime.State` and `MutableState`. So the observer should use the same interfaces. It is then clear what kind of object it expects, and it no longer depends on names whose meaning is unclear.

I only change the cast types. The surrounding logic stays as it is: root.k is set during release, nodes with a null composition are skipped, and a null value skips d() while the state is still cleared. Case 0 writes the state back, so it has to be `MutableState`, not `State`. A read-only `State` is enough for case 6. Other branches that cast to the old names probably still need a look. A test should check that both cleanup paths run without a ClassCastException on real runtime state objects, including the null-value path.